The bank card edit screen and its view models call LiveData, MediatorLiveData and the confirm dialog through single-letter methods (d, m, f, n). These names are unclear, do not match the named lifecycle and fragment API the project is meant to build against, and make the screen hard to read or change. The calls should use the standard named methods instead, across this fragment, the edit and create bank card view models, and the other screens that share the pattern. Nothing should change for the user: prefilling, branch clearing, the submit-button state and the discard dialog must work exactly as they do today.

EditBankCardFragment talks to its view model only through these short names. It reads the current bank, card number, holder name, selected bank and selected branch with d(). It writes new values with m(), shows the discard-changes AlertDialogFragment with m(fragmentManager, null), and attaches its five FragmentLiveDataObserver instances with f(getViewLifecycleOwner(), ...). In the view models, m() seeds canSubmit and the edit view model's prefilled inputs, and n() wires the four inputs into the canSubmit MediatorLiveData. The logic itself looks right. The problem is that the names say nothing and do not line up with the real API.

The mapping follows from how each call is used. d() is always a read of the current value, so it is getValue(). m() on a LiveData takes one value and stores it, so it is setValue(). f(owner, observer) is observe(). n(source, observer) on a MediatorLiveData is addSource(). m(fragmentManager, tag) on the dialog is DialogFragment.show(). I am choosing setValue rather than postValue on purpose. The fragment guards each write with an equality check: text is set only when it differs from getValue(), and a bank is set only when its id differs from the selected bank's id. Those guards assume the read reflects the last write at once. The view model constructor also seeds canSubmit by calling isValid(this), which reads the values it just seeded. An asynchronous post would break both assumptions. The writes come from text listeners, fragment result listeners and the constructor, so they probably all run on the main thread, where setValue is allowed. I still want to check that no caller reaches these from a background thread.

A few edge cases have to survive the rename unchanged. Empty input is still ignored, so clearing a field keeps the previous number or holder name and canSubmit does not turn false. Picking a bank whose id differs from the current one sets the bank and clears the branch to null, while picking the same bank again leaves the branch alone. Picking the branch that is already selected writes nothing. A branch tap, or a city result, that arrives while the bank has no id does nothing. The observers stay bound to getViewLifecycleOwner(), so they still detach with the view.

The same pattern appears beyond this fragment. EditBankCardViewModel seeds selectedBank, selectedBranch, cardNumber and cardHolderName, and its isValid() reads through d(). CreateBankCardViewModel has the same canSubmit wiring, a branch mediator fed from bank, and the same reads in isValid(). StoreCodOrderFragment attaches its OrderFragmentObservers with f(). Those all need the same treatment, and other screens probably use the pattern too. StoreCodOrderFragment also has a duplicated navigation.NavigationHelper import and still needs its binding type checked.

I prefer renaming at each call site over adding a small wrapper that keeps the short names alive. A wrapper would keep the unclear vocabulary in the codebase and hide the standard API from anyone reading the code. Since the fix is a one-for-one rename, it is easiest to review when every call reads like ordinary lifecycle code.

Tests should pin down behaviour, not names. A complete prefilled card makes canSubmit true straight away. A bank that requires a branch keeps canSubmit false until a branch is set. Switching to a different bank clears the branch, and reselecting the same bank does not. Setting an unchanged card number or holder name does not notify observers a second time, and empty text leaves the stored value alone. For the create flow, canSubmit starts false.